The Robolectric test for sharing a pay-anyone receipt (Job 38) is fragile. It uses reflection to reach into the app's generated component, pull out the app configuration and switch on the PDF-sharing flag. It then expects a real PDF to be written into the cache directory. Drawing a receipt into a PDF depends on graphics support the host test environment does not provide. The test should instead check, under the default configuration, that sharing from the receipt screen opens a chooser for a send intent whose text carries the receipt's details.

Today `aPayAnyoneReceiptIsSharedAsAPdf` gets the `MarketplaceApplication`, calls `generatedComponent()`, and reads a private `appConfigProvider` field through a `Provider`. It then sets `shareTransferPaymentReceivePdfFlag` on the `AppConfig` by reflection, because no setter changes it. After the share menu item is tapped, the test takes the chooser's inner intent. It resolves `EXTRA_STREAM` to a file under `transfer_payment_receipts` in the cache directory and checks that the file's text starts with "%PDF". That path needs the receipt to be drawn into a PDF, and the host's graphics cannot do that under Robolectric. The test also depends on generated field names and a private flag name, so any rename in the component or config breaks it without warning.

I considered keeping the flag and faking the rendering, but that would add more reflection or test-only seams to production code just to pass an environment limit. The simpler choice is to test what the screen does under the default configuration. Without the flag, the share should be a plain `ACTION_SEND` with the details in `EXTRA_TEXT`. I'll assert that the chooser's action is `ACTION_CHOOSER`, that the inner intent's action is `ACTION_SEND`, and that its text contains the receipt number "R00000007". This pins down the user-visible behaviour, a chooser offering the receipt's identifying details, without tying the test to the DI internals. The account, receipt and menu-item setup stay exactly as they are. Only the config reflection and the PDF file checks go away.

Once the reflection is gone, the `Uri`, `AppConfig`, `File` and `Provider` imports become unused, so they go too. The test name should change to reflect the new assertion, something like `aPayAnyoneReceiptIsSharedWithItsDetails`. The KDoc should explain why the PDF path is not exercised here: with the PDF option configured, the receipt is drawn into a PDF, which host graphics cannot do. The comment should also say that cleanup of shared PDFs is covered separately. I still need to confirm that such a cleanup test really exists before the comment claims it.

One edge case is that `EXTRA_TEXT` could be null if the text branch ever stops setting it. The non-null assertion will then fail clearly instead of passing quietly. I'm checking only for the receipt number, not the full text, so changes to the wording or formatting of the share text won't break the test. The number is still enough to show that this particular receipt's details were shared.